The PIN subscribe dialog still goes through the old `Bali` accessor to reach the model when it sends the PIN request. The rest of the activities now get the model from `BbmApplication`. This listener should do the same, so the code uses one consistent access point and keeps building as `Bali` is phased out.

Right now `PinSubscribeDialogListener.onClick` dismisses the dialog. It then casts `Bali.getModel()` to `EntityStore`, sends `CallStateHolder.createPinRequest(pin)` through it, and finishes the activity with result 90. The sibling listeners and tasks in this package (`PinConfirmDialogListener`, `SubscriptionStatusTask`, `StatsRequests`, `OpenInBbmActivity`) are switching from `Bali.getModel()` and its variants to `BbmApplication.getAdsModel()`. This class has to follow, or it will be left depending on the old accessor.

The fix is a straight swap of the import and the accessor call. I keep the `EntityStore` cast and the `send` call, because `OpenInBbmActivity` performs that same cast and `send` on `getAdsModel()`. I leave the order alone: dismiss, then send, then `finishWithResult(90)`, since the comment relies on the request going out before the activity finishes. A test should check that clicking sends exactly one PIN request carrying the dialog's pin through the model from `BbmApplication`, and that the activity then finishes with 90. Other `Bali` callers elsewhere in the project probably still need a look.